The edit-credit-card screen does not compile. The view model calls updateCreditCard using argument names such as accountID, ccName and encryptedCardNumber, but PaymentMethodService declares different names. The service also expects non-null strings, while every value the screen passes comes from an optional payment method. The screen should build again and send the card update with the correct fields, so users can save their changes.

Right now EditCreditCardViewModelImpl calls paymentMethodService.updateCreditCard with named arguments accountID, ccName, ccNickName, ccType, encryptedCardNumber, expirationMonth, expirationYear, postalCode, firstSixCC, lastFourCC and isSelectedAsDefault. The interface names its parameters onlinePayAccountID, nameOfAccount, nickName, creditCardType, creditCardToken, ccExpirationMonth, ccExpirationYear, zipCode, inCCFirstTwo, inCCLastFour and defaultPaymentFlg, so none of these names resolve. The values are also nullable because they come through state.paymentMethod?. Some are nullable for other reasons too, like the formatted expiration pieces taken from an expirationDate that may not parse. I see two fixes. I could unwrap or default each field at the call site, or I could make the service parameters nullable. Unwrapping would mean choosing a fallback for every field, such as an empty string, or bailing out, and that would quietly send made-up values. So I'll make the service parameters nullable, and do the same for updateBankAccount and removePaymentMethod to keep them consistent. At the call site I'll pass each value under its matching name. Only defaultPaymentFlg keeps its ?: false fallback. One naming detail: ccFirstTwo goes into inCCFirstTwo, though the old argument name said "first six". The service contract decides this.

I also need to check how the implementation and the network layer treat nulls now that they can arrive. The companion fragment and CurrentPaymentMethodsViewModelImpl are being moved to the same field names, so I'll look at them together. A test should check that each state field is forwarded to the parameter of the same meaning, and that a null isDefault is sent as false.